The account screen is out of step with the rest of the app. It still calls the translation helper and the user-info response under their old names, so it no longer builds alongside the other screens. The screen should keep working as before: logout stops any running translation, and opening the screen refreshes the stored user. It must build against the current translation module and account response model.

AccountFragment still calls TranslationUtils.stopTranslation twice in the logout confirm handler, once with ScaleConstants.CURRENT_SCALE_MODE and once with ScaleConstants.SCALE_STATE. When user data comes back, it passes httpResult.getData().getUserInfo() to AccountManager.updateUser. HomeFragment and SpeedVoiceService already call TranslationUtil in the com.mg.translation.main package, so the helper is probably now exposed under that name and the old class is gone. The getter on the response data has probably become getUser as well. I still need to check that data type to confirm the method name and that it returns what updateUser expects.

The fix is to point the import and both stop calls at TranslationUtil and to switch to getUser. I keep the same two mode arguments, since HomeFragment now starts subtitle mode with SCALE_STATE and stops CURRENT_SCALE_MODE, which matches this logout path. I won't add a compatibility alias, because other callers have already moved. The null-data early return and the refreshInviteButton call stay as they are. A test should pin down that confirming logout stops both modes before AccountManager.logout(false) runs, and that a non-null user response updates the stored user.